Tapping one charging network in the map filter screen doesn't toggle that network. The toggle check compares against something other than the tapped row's network, so no row matches or the wrong ones flip. Each tap should flip only the chosen network and leave the rest unchanged. Separately, the new Compose filter activity needs to reach the view model's filter manager.

The network toggle maps over states.Networks and compares networkId against com.valredex.foundation.database.Network.id. That is a fully qualified reference to the Network type itself, not to the state being iterated. It is unclear what it resolves to, but it does not depend on `state` at all. So the condition is the same for every row: either no network flips or all of them do. The intended comparison is state.Network.id == networkId, so only the matching entry is copied with Enabled inverted. SelectAllNetworks is recomputed right after, so it will follow the corrected list.

I'm also widening filterManager from private to internal. The new MapFilterComposableActivity builds the view model with a MapFiltersManager and probably needs to reach it from the same module. Internal keeps it out of other modules, which a public property would not. A test should toggle one network id in a list of several and check that only that entry's Enabled flips. It should also check that SelectAllNetworks becomes false once any network is off.